When the app lacks the READ_PHONE_STATE permission, the network type lookup in NetworkUtil reports a connected Wi-Fi network as unknown. A Wi-Fi connection should be identified as Wi-Fi whether or not that permission is granted, and only mobile connections should fall back to unknown. Separately, isWifiConnected returns true when Wi-Fi is merely available but not actually connected, which misleads callers.

The network type method reads networkInfo.getType(), looks up the TelephonyManager and then checks READ_PHONE_STATE before it does anything else. Without the permission it returns NETWORK_TYPE_UNKNOWN at once, so Wi-Fi never reaches the later classification. Wi-Fi detection doesn't need telephony data at all, so I'll return NETWORK_TYPE_WIFI when networkType equals ConnectivityManager.TYPE_WIFI and do it ahead of the permission check. I could instead drop the permission gate or move it into getMobileNetwork. Returning early is the smaller change, though, and it keeps the unknown result for mobile connections when the permission is missing. The TelephonyManager lookup before that point can stay where it is. The old comment about the ordering now needs rewording.

In isWifiConnected, info.isAvailable() only says Wi-Fi could be used. isConnected() is what the method name promises, so I'll use that. A null context still gives false. The method still doesn't check whether Wi-Fi is the active network, and the comment should keep saying so. Tests should cover three cases. Wi-Fi without the permission should give NETWORK_TYPE_WIFI. Mobile without the permission should give NETWORK_TYPE_UNKNOWN. An available but disconnected Wi-Fi should make isWifiConnected return false.